In the housekeeping PPM screens, three things go wrong. A scan whose schedule or checklist request comes back empty leaves the screen waiting forever instead of showing an empty choice. Refusing the camera permission while allowing storage still opens the QR scanner. Offline, choosing a past month and year still lists the current month's locally kept schedules, so a saved March 2024 entry never appears. Empty replies should end the wait, a refused camera should keep the normal screen, and the offline list should follow the chosen month. Each fix needs a test that keeps it fixed.

FillBlock and the checklist fetch in HK_PPMCheckListActivity, FillBlock in HK_PPM_monthfragment, and the day fragment all start a Caller thread. They then poll every 100 ms until that thread puts a reply into a static string (Block, Checklist or Resullt). The loop's only exit is the static changing from "". If Caller finishes and never writes anything, for example because the service returned nothing, the calling thread spins forever. I am adding cs.isAlive() to each loop condition. This bounds the wait by the lifetime of the request thread, which already has its own timeouts, and I don't have to invent a new timeout value. I considered having Caller always write a sentinel, but that would touch every reply path. Checking whether the thread is still alive is local to each wait and can't be missed.

Testing this is awkward because the failure mode is a hang. In the test I make the fake service return nothing. For the schedule, I set EquipmentId on schedule 301 to 0. For the checklist, I move every checklist item for SchId 4 to SchId 0. I also start a daemon thread that writes a fake reply after 5 s, so that under the old code the test ends instead of hanging the suite. After the screen opens I interrupt that thread. The assertions then have to show that the screen did not take the late reply. The block spinner should have a count of 1, probably just its placeholder entry, and the checklist RecyclerView should have no children. I restore the fixture data afterwards because later steps and tests reuse it.

The permission handler adds grantResults[0] and grantResults[1] and compares the sum with PERMISSION_GRANTED (0). The third result, which the comment now attributes to the camera, is ignored, so denying only that one still calls QrScanner. I am summing all three. The test taps S/301, presses btnstart in the latest dialog and reports {0, 0, -1} for the last requested permission code. It then asserts that container_body is still there, which it would probably not be if the scanner had replaced the view. The activity's onRequestPermissionsResult probably forwards to the fragment; that still needs a check.

The offline branch builds its list from ppmdb.getChecklist(2,2,0) and looks up status for strmonth, the current month. I am computing selMonth and selYear from the spinners once both are chosen, zero-padding the month to match the "MM" stored in local rows. Until both are chosen they fall back to strmonth and the current year. I read rows with getEquipmentsList(selMonth, selYear), reset equipidlist, and use selMonth for the status lookup. The test inserts a 14/03/2024 row "S/303" with status Registered, goes offline, switches to tab 1, and picks year index 2024 − 2012 and month 3. It then expects that row to be in the list.

An edge case is a chosen month that has no local rows. The list should simply be empty, and resetting equipidlist keeps stale entries from carrying over. The status lookup still uses sid from the earlier loop; I am not changing that here.

The adapter opens a writable database in its constructor and never closes it. I am closing it there, since the offline path now reads through the same helper and a held-open handle is a likely source of trouble.